The JDBC result-set driver no longer builds against the reworked data model that the rest of the SDK now uses, including the event listeners that have moved to the new mapping-event API. It still calls field, parameter and property accessors and a query-type constant that are gone. The driver should describe result-set columns and stored-procedure parameters through the current model: a name and a byte size instead of a native name and a format object. It should recognise open-table and stored-procedure queries. It should also keep finding a result set that is attached to a property, so that JDBC-backed reports keep loading.

Today the driver builds each column and parameter by calling setNativeName and then attaching a format built by createFieldFormat. That call takes the value type, a width and formatOptionFor(sqlType). The width is the column display size for result-set columns and a fixed 255 for parameters. When it looks up the execution table name it checks QueryType.select or STORED_PROCEDURE. When it looks up a supplied ResultSet in the property collection it reads hashElement.getObjectValue(). All of these belong to the old model. The listener classes elsewhere have already moved to MappingEvent with getType, getData and getTag, so this driver is one of the places still tied to the old API.

For names, I'll use setName for both fields and parameters. That is the only name the model carries now. For sizing, the model wants a plain byte size, so I'll compute it with getFieldByteLength from the same value type and the same width inputs, display size or 255. I'll feed it isBinarySqlType(sqlType) rather than a format option, because the byte length probably depends only on whether the column is binary. I still need to confirm that both helpers exist with that signature. Fields take the result through setFieldSize and parameters through setSize. The comment about the display size setting the format width should be reworded to talk about size. The open-table branch uses QueryType.OPEN_TABLE. The property lookup reads getTag(), since the attached object now lives in the tag. The instanceof ResultSet check stays as it is, so anything that isn't a ResultSet still goes down the else path.

Tests should pin down a few things. A column's name and size should come from getColumnName and getColumnDisplaySize. A binary column should be sized differently from a text column of the same width. Parameters should be named Parameter1, Parameter2 and so on, with size derived from 255. A ResultSet stored in the property tag should be returned, and the execution table should be resolved for open-table queries.